In BooksFragment, the set that tracks which topic names are already in the course book list is named as if it held unique book JSON. That misleads anyone reading the deduplication logic. It should be named for what it holds, with behaviour unchanged.

The loop over coursesBooksJson skips entries whose bookLink or topic name is empty. It keeps a book only when adding its topic_name to a HashSet succeeds, so the first book for each topic name wins and later duplicates are dropped. The set is called uniqueCoursesBookJson. It never holds JSON, only topic name strings, so the name hides the fact that deduplication is by topic name and not by whole entry or by link. I'm renaming it to seenTopicNames so the check reads as "have I seen this topic yet", which matches the comment above it.

This is a local rename with the same semantics. Both the declaration and the single add call change. The first-wins ordering and the empty-field skips stay as they are. Similar naming cleanups are going on in other fragments. A test, if one exists, should confirm that duplicate topic names still keep only the first book and that entries with an empty link or empty topic name are still skipped.